The audio watch-live room has no way to set up its treasure box entry (bonus info and box dialog). It also cannot open or fold the leader board under the header on request. Both should work here as they do in the host's uplive room, so viewers get the same room features.

ChatFraAudioWatchLive already holds fields for a treasure box presenter and a leader board rank presenter. It uses the leader board presenter elsewhere, but nothing in this class builds the treasure box presenter. There is also no entry point for callers to show or hide the rank list. The uplive room is getting the same two operations. I'll mirror them here so both rooms follow one pattern: create the presenter once, initialize it on mRootView with this room, then register it as a lifecycle observer.

The null check on commonTreasureBoxPresenter keeps repeated calls from stacking presenters or observers. showLeaderBoard forwards to setRankVisible only when the rank presenter exists, so an early call does nothing instead of crashing. I also need the CommonTreasureBoxPresenter import. A test should pin two things: a second initTreasureBox call leaves the same instance in place, and showLeaderBoard before the rank presenter exists does nothing.